The album picker module needs to build against the shared libraries it now relies on. Its preview view model, image engine calls, path lookups and picker activity calls still use older APIs, so the module doesn't compile against them. The picker's behaviour should stay the same.

PreviewViewModel extends an RxViewModel imported from com.elralix.ui.viewmodel. In loadCursor it builds an AlbumMediaLoader with getContext() and pushes a non-null cursor into cursorData through a method named n, whose meaning is unclear. The base class we're moving to lives in com.bx.repository.viewmodel. It probably exposes getApplication() and not getContext(), so the loader gets the application context, which fits a view model anyway. For cursorData I'm using the standard MutableLiveData postValue. loadInBackground probably runs off the main thread, and postValue is safe there while setValue is not. A null cursor still leaves cursorData untouched. AppMethodBeat markers stay as they are.

The same migration has to reach the other callers. The image engine calls become loadGif, loadBitmap and loadBitmapWithPlaceholder. PathUtils moves to com.velvatra.hermes.comm.utils and is called as PathUtils.INSTANCE.getFilePath. The ImagePickerActivity calls become setSelectedItems and updateConfirmButton. A test should check that loadCursor posts the cursor once for a valid album and leaves cursorData unset when the loader returns null.